Question models create their view models only from the app's own host activity class, which ties the library to one particular activity. Any standard AppCompatActivity, the usual AndroidX activity, should be able to host these items, so the library stays reusable and builds without that app-specific class.

Today MeasurementQuestion overrides newInstance with a HostActivity parameter and passes it straight into the MeasurementQuestionViewModel constructor. That signature comes from the abstract newInstance in AbstractQuestionModel, which in turn satisfies the IItemModel contract. Some sibling files import HostActivity from a package named host and others from one named activity. It is unclear whether these are the same class, but either way every model depends on an app-level activity type. The library only needs something that is an AppCompatActivity, so I am widening the parameter to that AndroidX type. I am not adding an adapter or an interface, because that would add indirection for no gain.

Java overrides must match exactly, so this cannot be done in one file. IItemModel, AbstractQuestionModel and every implementer have to switch together: the gallery, boolean gallery, inline segmented, result, divider, fine-print and banner models. The view model constructors, MeasurementQuestionViewModel included, probably also need to accept AppCompatActivity and still need a look. I should also check whether anything casts back to HostActivity to reach app-specific methods. A test should build a view model from a plain AppCompatActivity and confirm the question is wired to its listener.